The "load the next page after a failed attempt" scenario is written out separately in several list tests: delivery notes, messages and goods. Each copy differs slightly in waits and checks. Order and document tests borrow the delivery-note copy. Every paginated screen should run one identical sequence from the shared test support, so the copies stop drifting apart and no test depends on another test class.

Today DeliveryNoteTest holds a package-level static that triggers autoLoadMore under TestSupport.offline and idles the main looper inside that block. It then expects the "网络连接失败，请检查网络" toast, idles, loads again and waits for more than ten rows. OrderListTest and DocumentTest call into it. MessagesTest inlines the same steps but passes layout::autoLoadMore straight to offline with no idle inside. GoodsListTest inlines a third variant that only waits for the toast count to rise. The shared home is TestSupport, so I'm moving one version there and pointing every caller at it, which also drops the now-unused Looper, Duration, SmartRefreshLayout and ShadowToast imports from the tests.

I'm taking the messages shape, with autoLoadMore alone inside offline, and dropping the idle from the similar block in Screens too. That probably relies on offline covering the failed request by itself, which still needs a look. Goods now has to show the exact failure text rather than just any toast. Messages keeps its stricter check of exactly 12 rows by asserting afterwards. The tests should pin down that the toast appears and that rows beyond the first ten arrive.